The main screen misbehaves in several small but visible ways. After the activity is recreated, for example on rotation or after the system kills it in the background, switching tabs stacks a second copy of a tab page over the one that was restored. A quick double tap on the withdraw button can send two withdrawal requests. The version check breaks when the device summary holds characters that are not valid in a URL. A failed version check leaves the wait dialog on screen. The APK download can leak its streams and connection on failure. All of these should be fixed.

Right now the four tab fragments are plain fields, filled only when a tab is first selected. The tab-switching code adds each one to `frame_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but `fragment1` to `fragment4` start out null. The switch code then thinks the fragment is missing, creates a new instance and adds it over the restored one. The restored copy is never hidden, because no field points to it. That is where the overlapping pages come from.

The fix is to give each fragment a tag when it is added: "fragment1" through "fragment4". Then in `onCreate`, after `initWidget()` and before `initData()`, I look each one up with `findFragmentByTag` and cast it to its class. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show and hide logic works on them. I could instead skip adding anything when `savedInstanceState` is non-null, but the fields would still be null and hiding would break. Lookup by tag fixes both problems. The lookups must run before `initData()`, since that probably selects the first tab.

For withdrawal, the click handler computes `money` and calls `API_finance_withdraw_force` at once, with nothing to stop a second tap while the request is in flight. I disable `bt_Withdrawals` just before the call. The error branch already re-enables it. On success I re-enable it right after `function_withdraw(Re.getData())`. I expect the payment SDK's modal progress dialog to block further taps from that point, and leaving the button disabled would strand it once the user comes back. I still need to check the network error listener of that request. If it does not re-enable the button, a failed request would leave it dead, so that path needs a look.

The version check adds `Information`, the encoded device summary from `getAppInfo()`, straight onto the query string. Spaces, ampersands or other reserved characters would corrupt the request or split it into extra parameters. Wrapping it in `Uri.encode` fixes the URL. The static `Information` field keeps its raw value. Separately, the error listener only shows the network error box. A wait dialog was probably opened before the request, so I call `stopwaitProcess()` there too, so a failure does not leave the spinner up.

In the download thread, `fos.close()` and `is.close()` run only when the loop ends normally. An exception during `connect`, while reading, or while opening the file skips them. The connection is never disconnected on any path. I declare both streams as null before a try block and move the connect, read and write work inside it. A finally block then closes `fos` and `is` only if they were opened, and always calls `conn.disconnect()`. Breaking out of the loop on `cancelUpdate` still goes through the finally. The existing catch blocks for `MalformedURLException` and others stay around it, so an IOException from `close` is still caught there.

Tests should cover these cases. Recreate the activity with several tabs opened, then confirm that each tag matches exactly one fragment and tab switching shows one page. Confirm that the version request URL carries an encoded `information` value when the summary holds spaces or `&`. Force a version-check failure and check that the wait dialog is dismissed. Check that the withdraw button is disabled during the request and enabled again after both success and error. Cancel or fail a download and confirm the streams and connection are released.